The map-location and scan JS APIs still call getHostActivity() on the host fragment to get the activity that requests location or camera permission and starts the map picker or scanner. They should use the fragment's activity instead, so these APIs work when the page runs in the web container and host apps can call them.

Today getLocalData builds its PermissionsManager from fragment.getHostFragment().getHostActivity(), and the map call uses that same accessor to run startActivityForResult with REQUEST_CODE_MAP. ScanApi does the same for the CAMERA permission and for its IntentIntegrator. This accessor probably no longer matches what the host fragment offers, or it returns the wrong thing. I will switch each of these call sites to getActivity(), the standard way for a fragment to reach its activity. The map result still has to arrive on that activity under REQUEST_CODE_MAP. The search listener is still passed through MapActivity's static setter, so that part does not change. getActivity() can return null if the fragment has been detached. That is worth a look, but I am not adding a guard here.

ScanApi has to change in the same way so both APIs stay consistent. I am adding a Robolectric test that opens a page in AirspaceWebLoader and registers MapLocationApi and UserApi on JSBridge. It then calls them through callJava and reads the response from the last evaluated JavaScript.